A phone deep link that names only an episode (the configured episode prefix, e.g. `<scheme>://content/mgid:tv:episode:1`) does not reliably reach that episode. Today the episode screen needs the series to be known up front, and it fails when the episode is not in the series' long-form list. Such a link should load the episode, find its parent series, and open that series' details positioned on the episode.

Right now `EpisodeDeeplinkedScreen.buildIntent` starts from `seriesMgid`. It calls `GetShowUseCase`, casts the result to `SeriesItem`, and then pages the long-form episodes through `GetEpisodesWithPaginationUseCase`. After that it picks the entry whose id equals `episodeMgid` using `first`. That has two problems. When the link carries only an episode mgid, `seriesMgid` is null, so there is nothing meaningful to load. And if the episode is not in that first long-form listing, `first` throws. I'd rather go the other way round: fetch the episode itself with `GetEpisodeUseCase`, then load the show from `seriesMgid`, falling back to `episode.parentEntity.mgid` when the link names no series. Since `GetShowUseCase` returns an observable, I take `firstOrError()` and keep everything in a `Single`. That also removes the `Single.fromObservable` wrapper and the `Season`/`Param` plumbing. The subclasses' `toTrackableIntent` contract on the (series, episode) pair stays as it is.

The test should drive `DeeplinkActivity` with an episode-only link against the phone test backend. It should check three things: `SeriesDetailsActivity` opens, its `CORE_MODEL` extra is "The Lighthouse Keepers", and the `METADATA` extra equals `SeriesMetadata("mgid:tv:episode:1")`. That last check is what pins "opened on that episode". The backend resources probably need an episode response whose parent entity points at that series; I still need to check that.